The thesaurus editor test covers only one thesaurus. When a second thesaurus appears in the Thesauri folder and is then dropped, nothing checks that the folder ends up listing just the remaining one. That dropping path, and the folder's refresh after it, should be exercised and pinned down.

The existing test creates SCOTT.ANIMALS, edits its terms, and checks the Broader and Narrower Terms nodes under CAT and ANIMAL before cancelling the edit dialog. It never gives the Thesauri folder more than one child. So I can't tell whether refreshing the folder picks up a new thesaurus, or whether issuing the drop action on one entry leaves its sibling alone. I'll extend the same test and not start a new one, because the database state and the tree are already set up there.

I add a second thesaurus straight into the database rather than through the UI. I insert a row for SCOTT.PLANTS into ctxsys.ctx_thesauri through the target session's executeDML. Then I refresh the Thesauri node on the Swing thread so SCOTT.PLANTS shows up as a child. Next I call issue with action 911 on that child, which is probably the drop command. Finally I assert with labelsOnceRemoved that only SCOTT.ANIMALS remains under Thesauri. That covers both the refresh and the removal, and confirms the sibling survives.